On phones without Google Play services, the home-location screen shows an empty map. The user cannot see where home is, cannot tap to pick a new point, and the address search does nothing. Pressing save changes nothing because there is no marker or circle to read from. These users therefore cannot set up or adjust their home geofence at all. Even without a real map, they should see their saved home and radius, be able to tap or search to choose a point, change the radius, and save it the same way other users do.

Right now everything on this screen depends on the Google map. The address search in searchLocation returns early unless map is non-null. When it finds a result it only moves the map camera. updateMarkers moves the marker and circle if they exist, and the radius spinner only resizes circle. The save path writes the home location only when both marker and circle are non-null. I expect the map callback never delivers a usable map when Play services is missing, so map, marker and circle stay null. Every one of those paths then quietly does nothing, and the user sees an empty area and a save button that has no effect.

I don't want a separate screen or a text form for coordinates, and I don't want to pull in another map library. That would be far more than this case needs. The code already works in terms of a centre LatLng, a zoom value and a radius in metres. A plain view that draws the point and its circle on a neutral background, at the scale a map would have at that zoom, fits those ideas directly. Tapping it can return the LatLng under the finger. I'll keep it hidden in the layout under a map_placeholder id and only make it visible when GoogleApiAvailability does not report SUCCESS. I'll do that check right after getMapAsync. The map request and the GoogleApiClient setup stay exactly as they are.

When the placeholder is shown, it has to start from the same state the map would start from. So I'll load zoom from settings.getZoom() and set the camera and point to settings.getHomeLocation(). The radius comes from settings.getRadius(). A tap should behave like a tap on the map: it calls updateMarkers and sets userAdjusted. Then each existing path gets a placeholder branch. searchLocation runs when either map or placeholder exists, and re-centres the placeholder at the current zoom if there is no map. updateMarkers also moves the placeholder point. The spinner also sets the placeholder radius. Save falls back to the placeholder's point and radius when there is no marker and circle.

There are some edge cases. If a map does arrive after all, map, marker and circle take precedence in search and save. updateMarkers simply feeds both, so nothing conflicts. Tapping moves the point but not the camera, so the placeholder stays centred on home or on the last search result. The view's conversion uses a flat approximation: metres per degree, scaled by the cosine of the centre latitude and by screen density. That is close enough over the distances the spinner offers. It will drift near the poles, which doesn't matter for picking a home. The saved zoom is whatever was loaded from settings, because the placeholder has no zoom gesture.

Outside this class, the layout needs the new view with that id, starting as gone or invisible and overlapping the map fragment. The id also has to be available through ViewIds. I still need to check that settings.getRadius() returns an int that saveHomeLocation accepts back, and that the stored radius matches one of the spinner values.

For tests, I'd pin down a few things. toLatLng at the view centre should return the camera centre. A tap to the right should increase longitude, and a tap upward should increase latitude. With no map, saving should write the placeholder's point and radius along with the zoom. Choosing a spinner entry should change the placeholder radius. A successful search should re-centre the placeholder. When Play services is available, the placeholder should stay hidden and the existing map behaviour should be unchanged.